String resource lookups in composables go through a grab-bag helper, `app.ui3.ResourcesKt`, under several names (`stringResource`, `string`, `getString`). Other call sites use yet another helper. Every composable should look up localized strings in one consistent way. That makes the code easier to read and lets the old helper be retired.

In `ScreenContentLambda`, two branches look up text with `ResourcesKt.stringResource(composerImpl, resId)`. The first resolves an optional URL when a resource id is present. The second resolves the button label picked by the `AnimationType` `when`. Java call sites elsewhere use the same holder under `string`, `getString` and `stringResource`. One Kotlin lambda uses a separate `resources.StringResourcesKt`. I'm moving the Kotlin files to `StringResources.string(composer, id)`, which sits in `app.ui3` next to `DimenResources`. The Java files go straight to Compose's `StringResources_androidKt.stringResource(id, composer, 0)`. For this file I only swap the import and the two calls. Argument order stays composer-then-id, and the surrounding `composerImpl.Y`/`q` group calls and the `url == null` check are left as they are.

The change only holds if `StringResources.string` returns the same string the old helper did. The URL branch depends on that, because `url` stays null whenever no id is given. Other files still need a look before `ResourcesKt` can go entirely. A UI test should confirm that the workshop and other `AnimationType` labels still render the expected localized text.